The user profile model misspells two properties: height appears as "hight" and the school id as "schooolId". These names leak into every caller, including the resume screen, which makes the code harder to read and search. Rename them to the correct spellings without changing what the server sends or receives.

ListItemModel stores the user's height in a field called hight, with getHight and setHight, and the school id as schooolId, with getSchooolId and setSchooolId. MyResumeActivity's handler reads both when it fills the form: mHeightEditText gets getHight(), and activity.id gets getSchooolId(). I want the model to read height and schoolId, so the field, the accessors, and every call site change together. If I miss one, the build breaks rather than the behaviour quietly changing, which makes the rename fairly low-risk.

The catch is the wire format. BasicDataSource sends and parses the JSON key "Hight", and the server probably expects exactly that spelling. So I rename only the Java parameter and the setter calls, and I keep the "Hight" and "schoolId" JSON keys as they are. Any other callers of the old accessors still need a search. A test should check that a profile JSON holding "Hight" and "schoolId" still fills height and schoolId, and that UpdateUserInfo still sends "Hight".